In the location search screen, the constant that names the destination field is called DEFAULT_FALLBACK_WAYPOINT. It is not a fallback and has nothing to do with waypoints. It is simply the activeField value meaning "the destination field is active", the counterpart of "pickup". The misleading name makes every check and assignment of activeField harder to read, and it invites someone to misuse it as a routing default. Please give it a name that says what it is. The screen's behaviour must stay exactly as it is today.

Right now `LocationSearchContent` tracks which input is active with a string state, `activeField`. It starts as the destination value, in line with the focus request made on first composition. Elsewhere it is compared against the literal "pickup". The destination value comes from a private constant named `DEFAULT_FALLBACK_WAYPOINT`, whose doc comment already admits it is just "the activeField value for the destination field". That constant drives several behaviours:
- The `LaunchedEffect` picks which text to send to `viewModel.search`.
- `query` is computed from it.
- `shouldSearch` uses the two-character threshold for favorites.
- The destination text field's `onValueChange` and `onFocusChanged` set it.
- After a pickup suggestion is chosen, it moves focus back to destination.

In every one of these places the name suggests a routing default rather than a field identity. That is the whole problem.

I'm renaming it to `DESTINATION_FIELD`. The existing comment then describes the name directly, and every comparison reads naturally, as in "activeField == DESTINATION_FIELD". I considered going further: adding a matching constant for "pickup", or replacing the string with an enum or sealed type. Either would be cleaner. But the doc comment says both values are passed on to selectCoordinates and selectLocation. So the string form probably crosses the file boundary, and I'd need to look at what those callees expect before changing the type. Even a pickup constant would touch more lines than this task needs. I'm keeping the scope to the misnamed identifier and leaving the "pickup" literals alone.

The string value stays "destination", so nothing observable changes. The initial state, the search key, the `isPickupCurrentLocation` check, and the `.take(5)` suggestion limit all behave as before. The constant is private, so the only places to update are its uses inside this file, and I'll replace every one of them. The compiler will flag any I miss, because the old name stops existing. The doc comment above the constant can stay as written, since it now matches the name. The same cleanup pass renames other misleading identifiers in neighbouring files, such as a progress map now called `downloadStatuses` and a captured `LanguageViewModel` now called `$strings`. Those are independent of this file.

Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Typing into the destination field should trigger a search with `isPickup` false. Focusing pickup and typing should trigger a search with true. Choosing a pickup suggestion should fill the pickup text and return focus to destination, with destination active. A compile plus those checks is enough.